Color lookups in KeyValueAdapter's row highlighting go through `R2.Color2`, which doesn't match the lowercase `color` resource class used for these references elsewhere. The selected and unselected row colors should resolve through the standard resource naming, the same way other adapters and fragments do.

When binding a row, KeyValueAdapter sets the label's background and text color in both branches of the `selectedFlags.get(position)` check. That way a recycled row doesn't keep the previous highlight. The colors key_selected_bg, accent_text and key_normal_text are fetched via `context.getResources().getColor(R2.Color2.…)`. `Color2` is an unclear nested class name. The same cleanup is going into the other adapters and RoomFragment, where `Color2`, `Color` and `Drawable2` become `color` and `drawable`. So this file should reference `R2.color` too.

I'm keeping `getResources().getColor` as it is and only changing the class name. That keeps the edit minimal. It also preserves the both-branches pattern, including `Color.TRANSPARENT` for the unselected background. Switching to `ContextCompat.getColor`, as the RecyclerView adapters now do, would be a separate decision. I still need to confirm that these three names exist as color resources under the new class. A check worth pinning down is that a selected row, and then a recycled unselected row, end up with the expected background and text colors.